Renaming a mood through the rename dialog to a name another mood already uses (a default mood's name, for example) leaves two moods with the same name. The service should give the renamed mood a unique name, as it does elsewhere, so moods stay distinguishable by name.

The rename handler in MoodFragment writes the typed name straight onto the LcMood at mElements.get(position) and then hands that same object to mService.editMood. The list holds the service's own mood objects, so the name is already changed in the service's state before editMood runs. The service's unique-name step probably compares the incoming name against what it already stores. Because the stored object already carries the new name, that step doesn't see a change and leaves a clash with an existing mood unresolved.

The fix is to stop changing the shared object. I build a fresh LcMood with fromJSON(toJSON()) of the listed mood, set the new name on that copy, and pass the copy to editMood. The service then sees a real rename and can dedupe it. An empty name is still passed on unchanged. Whether editMood matches the copy to the stored mood by id still needs a check. The test should rename "Sunset" to the default name "Relax" and assert, by id, that the mood comes back as "Relax 1" and "Sunset" is gone.